The photo-prettify screen's handler uses names that no longer match what the image view and activity actually do. "Set image" reads a file from a path, "stickers" are general overlays, and "reset" drops the bitmap. The padding and spacing fields also misdescribe their roles. Rename these members consistently so the editor code reads truthfully, with no change in behaviour.

PrettifyHandler reacts to three message codes. On what 0 it reloads the picture from activity.picPath into bitmapView. On what 1 it builds a crop intent, and when arg1 is 1 it empties the sticker list, resets the view and reloads the picture. On what 2 it repaints every view in animViews with one shared GradientDrawable, as long as that array is non-null and non-empty. The drawable gets a dashed stroke from smallPadding, savedState, largePadding and spacing, plus the colour resource 2131165184. The logic is fine, but the names mislead. setImage actually loads a file, stickers holds any overlay, reset clears the bitmap, and animViews are animated views. I'm renaming them to loadImageFile, overlays, clearBitmap and animatedViews. The stroke fields become textPadding, textSize and offset, probably because the activity uses them for its text layout.

This is a pure rename, so every call order, condition and argument position stays the same. That includes the null and length guard, the literal colour id, and the unused arg1 branch. The declarations in the image view class and PrettifyActivity must change together. So must every other caller, such as FrameClickListener, which moves from addSticker and setFrame to addOverlay and setBitmapResource. Otherwise the build breaks. A check should confirm that messages 0, 1 and 2 still reload, clear-and-reload, and repaint the animated views exactly as before.